In TimestampNetworkHelper and its sibling network helpers, the parsed server reply sits in a one-letter variable, `j`. That name says nothing when reading the code. The reply object should have a descriptive name, used the same way in every helper, so the parsing code is easier to follow. Parsing behaviour must stay exactly the same.

In the response handler, the JSON text goes into a JSONObject called `j`. The code reads "code" with getInt and "msg" with getString from it, treats only code 0 as success, and then pulls the required "data" object through getJSONObject. From that it fills second and millisecond via optLong with a default of 0. The name `j` is the only problem. It is easy to mix up with `jsonObject`, the inner "data" object, and it tells a reader nothing. I'm renaming it to `entity` in all three places: the constructor, the code/msg reads, and the "data" lookup. I'm leaving `jsonObject` as it is to keep the change small.

The other helpers I'm touching share the same `j` pattern, so I'm making the same rename in each of them. Any remaining helpers probably deserve a look too. This is a local rename with no change in behaviour. A test should confirm that success, non-zero codes, and a missing "data" (still -2) behave as before.